PastureGridActivity, along with the other activities in the app, has small code-quality problems that lint and IDE inspections keep flagging. Toasts pass raw integer durations (1, and 0 elsewhere) instead of the named Toast constants. There are redundant casts on JSONArray.getJSONObject results and extra parentheses around a cast. A String is initialised to "" and then immediately reassigned. Several activities also have unused or pointless locals. I want these cleaned up so the code reads clearly and the warnings stop hiding real issues. What users see and what goes over the network must stay exactly the same.

In PastureGridActivity the submit handler shows "提交成功！" and "后台处理异常！" with a duration of 1. The no-network branch in onClick does the same. A comment even explains that 1 means LENGTH_LONG. The JSON parsing loops cast getJSONObject results to JSONObject, but that method already returns JSONObject. tv_tjwt is wrapped in a redundant pair of parentheses. In doInBackground, url starts as "" and is reassigned on the next line.

The fix is a behaviour-preserving cleanup. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0, so swapping in the constants changes nothing at runtime. The comment that explains the magic number is no longer needed once the constant names it. I keep LENGTH_LONG rather than changing durations to match other screens, because the goal is readability, not a UX change.

I declare url at its single assignment and keep the comment about ranchRid being appended as is. A null id still becomes the text "null". I keep that behaviour and do not add a null check here, since that would change the request.

The same patterns repeat across the project. AdmissionHospotialActivity uses 1 for its toasts. DrugTradingActivity and FamilyHealthRecordActivity use 0. PersonalHealthProblemsActivity has the same cast and url pattern. The form activities, including DrugTrading, Rehabilitation, TraditionalChinese, FamitlDoctor and AdmissionHospotial, copy sex into an m_sex local just to null-check it. Checking sex directly is equivalent. FamitlDoctorActivity compares isNetworkAvailable to true. LoginActivity allocates an unused ss array inside onTextChanged. I fix all of these in the same pass. Other files with similar patterns probably need the same look.

There is nothing new to test. The useful check is that the behaviour still matches the current code. The success and error toasts still appear with long duration, and the validation order still stops at the first missing field, including the sex check. The requested URL still contains ranchRid exactly as before, including "null" when ranchRid is unset. The project should also build with fewer inspection warnings.